The popup and soft-keyboard code in the `helper` class is full of bare integers: layout sizes written as -1 and -2, a gravity of 48, touch and key actions compared against 0 and 4, a soft-input mode of 4, and an IME options value of 268435462. Anyone reading or reviewing the text-input popup has to look each number up to know what it means, which makes the code slow to maintain and easy to break. Rewrite these so the intent is readable at a glance, without changing how the popup, the text field or the keyboard behave.

The constructor sets up a `PopupWindow` and two `LinearLayout`s using literal sizes. The two methods that show input popups (one a visible text field with a confirm button, the other an off-screen field so that only the soft keyboard appears) use more literals. Both place the window with gravity 48. Both fall back to soft-input mode 4 when `showSoftInput` returns false. The visible popup also has a touch interceptor that checks for action 0 and action 4, an editor-action listener that checks for key action 0, and `setImeOptions(268435462)`. Each of these is a standard Android framework constant written as its raw value. The behavior is correct, but the meaning is hidden.

The fix is to substitute each literal with the framework constant it equals, and nothing else. Layout sizes -2 and -1 become `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. Orientation 0 becomes `LinearLayout.HORIZONTAL`, and gravity 48 becomes `Gravity.TOP`. In the touch check, 0 becomes `MotionEvent.ACTION_DOWN` and 4 becomes `ACTION_OUTSIDE`. In the editor listener, 0 becomes `KeyEvent.ACTION_DOWN`, and soft-input mode 4 becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`. The IME value 268435462 breaks down as 0x10000000 plus 6, which is `EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_ACTION_DONE`. Writing it as that OR shows the two intents directly: no full-screen extract UI, and a Done action button. I considered leaving the IME value as a hex literal with a comment, but the named flags cannot drift from the comment, so I prefer them.

A few spots need care so the behavior really stays the same. The touch condition mixes `&&` and `||` without parentheses. I keep that structure exactly, because `&&` binds tighter and the current grouping is the intended one: a down event below the view, or any outside touch. The current code casts `view.getHeight()` to float before comparing it with `event.getY()`. Dropping that cast changes nothing, since Java promotes the int to float anyway. The deliberate values `setWidth(10)`, `setHeight(10)` and the 10000 offsets in the off-screen popup are not framework constants, so they stay as they are. The existing comment already explains the off-screen placement.

The new names need imports for `Gravity`, `WindowManager` and `EditorInfo`. `ViewGroup`, `MotionEvent`, `KeyEvent` and `LinearLayout` are already available. `getSystemService("input_method")` still uses a string literal. I could switch it to `Context.INPUT_METHOD_SERVICE` in the same spirit, but I will leave it for now to keep this pass limited to the integer literals. It is probably worth a follow-up.

No other file needs to change, because every substituted value is numerically identical and all of them are compile-time constants. The compiled output should therefore be essentially unchanged.

Since this is meant to have no behavioral effect, a test should pin down equivalence. A small unit test could assert that the constant expressions equal the old literals, for example that the IME options expression equals 268435462 and that `Gravity.TOP` equals 48. That guards against picking a wrong constant, such as `IME_ACTION_GO` instead of Done. On a device, I would check three things. First, the visible popup appears at the top with full width and the keyboard shows its Done key. Second, tapping below the popup or outside it dismisses it. Third, the hidden-field variant still raises only the keyboard.